The toast helper in ToastUtils keeps a single Toast in a static field, and that Toast holds whatever Context first created it. If that Context is an Activity, the Activity can stay in memory after it is destroyed. Toasts should keep working without holding on to any screen-level Context.

Both the instance method showToast(String), which uses the stored mContext, and the static showToast(Context, String) create mToast lazily with Toast.makeText. Later calls only call setText and setDuration on the existing instance. Because mToast is static and outlives any caller, the Context passed on the first call is held for the life of the process. When that Context is an Activity, its whole view tree stays reachable. Passing getApplicationContext() into makeText fixes this without changing how the cached Toast is reused. The application Context already lives as long as the process, so holding it costs nothing.

The other option would be to stop caching mToast. But reusing one Toast is probably the point of the helper, because it replaces queued messages instead of stacking them. So I keep the caching. The instance constructor still stores mContext itself, which probably needs a look too. A test should show that after the first showToast call from an Activity, the cached Toast's context is the application Context. It should also check that a second call still only updates the text.